The Derash bill lookup button handler no longer matches the payment screen or the shared helpers it depends on. It still reads the biller from a free-text field, uses older field names for the biller list and the request sender, and drives its progress dialog through helpers with unclear, opaque names. The biller should come from the screen's bill selector, text should be read through the current shared utilities, and the "validating bill id..." progress dialog should be set up through a readable dialog API. The lookup needs to compile and behave consistently with the other payment screens being moved in the same way.

Right now `onClick` sets `selectedBillerName` from `billerNameInput` using `AppUtils.getViewText`. It then walks `billersArray`, comparing each entry's `name` case-insensitively and copying its `id` into `billerId`. It reads `billId` with `getInputText` and rejects anything shorter than two characters. Otherwise it builds the request, opens a non-cancelable progress dialog of type 5 through `f_2`/`b_2`, and sends "GETDERASHBILL" through `requestSender`. The dialog setup writes a bare field `c` for the bar color, calls `a()`, and sets the title with `i(...)`. All of these names are unclear.

The screen now offers the biller choice as a spinner, `billSpinner`, the list as `billsArray`, and the sender as `requestHandler`. `AppUtils` lives in `common.util` with `selectedText` and `getText`. So I will read the biller name with `selectedText(billSpinner)`, read the bill id with `getText`, and point the loop and the send call at the new names. For the dialog I will use `SweetAlertDialog` with the same type 5. I will set the color through `getProgressHelper().setBarColor`, keep `#A5DC86`, and use `setTitleText` for the title. I am dropping the separate `a()` call because the setter should take care of applying the color. Copying the old bare-field style across would defeat the point of the move.

The loop logic stays as it is. It checks every entry, so the last match wins, and if nothing matches `billerId` keeps its earlier value. I still need to check what `selectedText` returns when the spinner has no selection. If it returns null rather than an empty string, the `equalsIgnoreCase` call would throw. The two-character check on the bill id still runs before any dialog or request is created.

The same migration is needed in the other handlers that use these helpers. `DerashPaymentSubmitClick` moves to `paymentOptionSpinner`, `sharedState`, and `bankName`. `TrafficPenaltySubmitClick` moves its offence and date reads to the new spinners and calls `showMessage`. `DstvAddPackageSubmitListener` moves to `getFloatAccount`, `phoneInput`, and `payOptionSpinner`. A test should cover these points. A spinner value matching a `billsArray` name in different case sets the matching id. A bill id of one character shows no dialog and sends nothing. A valid id shows a non-cancelable dialog titled "validating bill id..." and sends "GETDERASHBILL" with `biller_id` set.